The fast-fill keyboard view builds its own settings store straight on top of the legacy database and an encrypter factory. It should read settings through the same settings provider the rest of the app uses. Then the keyboard sees the same settings as the app, and the view stops tying itself to database internals.

Today, when keys are present and we are not in offline mode, FastFillBaseView builds a `Settings` by hand. It passes `Database.getDB(mInputMethodServiceContext)` and `EncrypterFactory.INSTANCE`, then hands that object to the `ProfileDataSource` setup. So this view opens the legacy SQLite handle itself and chooses the encrypter. Settings access is being routed through other paths elsewhere, such as the DI modules, and this spot is left on its own. I'll switch to `SettingsProvider`, built from the input method service context alone, and replace the `Settings` import.

I'm not injecting through Hilt here. This is a RelativeLayout created inside an input method service, so constructing the provider from the context keeps the change small. Two things still need a look. First, whether `ProfileDataSource` accepts a `SettingsProvider` where it took `Settings`. Second, whether `EncrypterFactory` and `Database` are still used elsewhere in the file, or their imports can go. A test should confirm that profile data loads in the keyboard with keys present and online, and that the offline branch never builds settings at all.